Two flows leave the user stuck with no feedback. When an account logs in and none of its services are active, the login screen shows nothing and goes nowhere; the user should see "No Service Found" and stay on the login screen. Separately, the QR code scanner keeps the camera open after it goes into the background, so other apps cannot use the camera until the scanner is closed. It should let go of the camera while paused and get it back on return. Both behaviours need tests so they do not quietly break again.

In LoginActivity the "No Service Found" toast sits in an else attached to the inner check around the service list. If the reply has services but none has status "active", the loop leaves servicesPojo empty and that else never fires. The later branch that starts MultipleServicesActivity only runs when there is something to show, and it has no else, so that account gets no message and no navigation. I will drop the inner else and put one showMessage("No Service Found") on the outer branch. That covers a failed reply, an empty list and a list with no active entries, and it goes through showMessage rather than the raw toast helper. QrCodeScannerActivity opens the camera in onResume but has no onPause, so nothing stops it. Overriding onPause to call scannerView.stopCamera() is the natural pair, because onResume already opens it again.

For the test, I will log in as carol@example.test with carol-pass-3. The fake backend should give that account only non-active services, and I still need to confirm that. The test waits for "No Service Found" as the latest toast and asserts that no activity was started, which pins down both the message and the missing navigation. For the scanner, I grant CAMERA through the shadow application, build QrCodeScannerActivity with setup(), and wait until a camera is open. Opening probably happens off the main thread, which is why the test polls. Then I pause, assert the shadow camera reports released, resume, and wait for a camera again.

The scanner view has no public accessor for its camera, so I reach in with ReflectionHelpers through mCameraWrapper and then mCamera. Those are the scanner library's private field names, so I need to check them against the version in use. A null wrapper counts as no camera. I keep the Camera object from before the pause so the release assertion checks that exact instance, not whatever resume opens.